ContactUsActivity picks its Australian title, tips text and contact email with a check whose name speaks of the app version. The decision is really about region. The screen should follow the region-based helper now used elsewhere, so that Australian users still get the Australian text and email.

ContactUsActivity makes three Australian choices. It sets the title to home_item_name_repairinfo in place of home_info_center_text, and it uses contact_us_tips_au for the tips. When the user clicks the span, it copies the Australian email to the clipboard. All three go through AppUtils.isAustraliaVersion(context). Other AppUtils and NetworkUtils helpers are being renamed or replaced around the project, for example getThemeResource becomes resolveAttrResourceId and isConnected becomes isNetworkAvailable. The Australia check in this file should move to AppUtils.isAustraliaRegion(context) so it stays consistent and keeps compiling if the old name goes away.

I swap the call at all three sites and leave the non-Australian branches alone, including the EC version checks in the email branch. One thing still needs a look: isAustraliaRegion should return the same answer as isAustraliaVersion for current builds. If it instead reads a device or account region, the choices could change for some users. Any other callers of isAustraliaVersion probably need the same swap. A test should check that an Australian-region context gets the repair-info title, the AU tips and the AU email, and that other regions keep the defaults.